The level classes hard-code the level number passed to the base constructor and the sidewalk asset ID as raw integers, such as 20 and 290. These magic numbers are hard to read and easy to get out of step. They should become named shared values with no change in behaviour.

Today Level_1_20 calls super(levels, 20) and sets sidewalkType = 290. Its siblings do the same with other literals: 10–17 for level numbers, 25 for Level_1_S2, and 200, 210, 220, 230, 240, 260, 280, 290 and 310 for sidewalks. Some of them carry comments saying the number passed must match the class's number. Nothing enforces this. Readers also have to know that 290 means the white-red sidewalk. I'm replacing each literal with a named entry in a central Constants class, such as LEVEL_1_20 and ASSET_ID_SIDEWALK_WHITE_RED. That is better than private per-class constants because the same IDs are shared across levels and probably across asset loading code.

The constants must hold exactly the old values, or level lookup and sidewalk rendering will change silently. This matters most for Level_1_S2, whose level number 25 doesn't follow its name. A test should check that each level's number and sidewalkType equal the previous literals. The other level classes that aren't converted yet still need a look.